When a query hits an SQLite error, the store throws away its working copy of the core Bible database and reinstalls it from the bundled assets before retrying. It should check the core first and reinstall only if that check fails. Separately, the attribution-column lookup declares an IOException that callers should not have to handle.

Today the catch for SQLiteException around the block invocation calls helper.closeConnection(), deletes the "active" file through helper.files, and then calls install(true) so a fresh copy is in place for the one retry. Any SQLite error, even one unrelated to corruption, wipes the core database and costs a full copy from the assets. I want the retry to go through the same path that normally validates the active file. So I close the database, evict the cached "active" validation result, and call the helper's ensure step with force set. It re-verifies the core and reinstalls from the assets only when verification fails, then retries once. I'm keeping the single-retry shape, so a second failure still propagates. I need to confirm that the helper exposes closeDatabase, validationCache and ensureActiveFile, and that ensureActiveFile(true) really skips the cached result.

getSourceAttributionColumn only runs a PRAGMA query and reads columns, so I drop its throws IOException. Callers that catch IOException just for this call probably need their handlers removed, because the compiler rejects catching a checked exception that cannot be thrown.

Tests should pin down two things. A transient error on an intact core retries without reinstalling. A core that fails validation is reinstalled before the retry.